The share dialog turns the HTML-bearing share subject into plain text through an unclear helper, `m8.c.c(...).g0()` with `ae.a()`. That call is hard to read and maintain. The title text should come from a clear, well-known HTML parser instead, and the dialog should look the same.

Today the dialog converts `shareSubject` with `m8.c.c(shareSubject, "", ae.a()).g0()` inside a try block, and swallows any exception so the original subject is kept for the title. The arguments look like text, base URI and parser, and `g0()` seems to pull the plain text. The names say nothing, though, so no one can tell what the call does without digging. Other classes, such as the search fragment and the related-posts adapter, are moving the same kind of conversion to Jsoup. I want this dialog to match them.

I'll call `Jsoup.parse(shareSubject, "", Parser.htmlParser()).text()` and drop the `app.media.ae` import. I'll keep the try/catch and the empty base URI so failures still fall back to the raw subject. A test should check three things: tags and entities in the subject come out as decoded plain text in the title, plain subjects pass through unchanged, and input that makes parsing throw leaves the subject as it was.